The call operator does its signalling through the logging helper: starting a call, cancelling one, sending a notify, and looking up the command for a request all go through `Logger`. It also still uses older names for the call's id, for setting the video/voice mode, and for the engine. Those names no longer match the rest of the call code, which speaks of a room id.

The operator should send every signal through the call signal sender and use the current names. Behaviour must stay the same. The log class should not own signalling, and the call flow should use one vocabulary.

Right now the operator gets the room from `callInfo.groupId` and flips the local mode with `setVideoCall`. It fills the engine field with `engineManager.toEngineType(engineManager.engine)`. The signal helpers it calls sit in two places. Accept and change-mode requests go through `CallSignalSender.instance.sendSignal`. Notify, start, cancel and the synchronous force-cancel path go through `Logger.sendSignal`, `Logger.startCall`, `Logger.cancelCall` and `Logger.getCommand`. So the same kind of action is sent in two ways, and a logging class sits inside the protocol path.

The sender is already where requests are built, with `buildSignalRequest`, and where they go out. It is moving the leave and command-lookup helpers into itself as `notifyLeave` and `commandOf`. It also reads `callInfo.sessionId` and `callInfo.roomId2`. The operator should follow suit. Start, cancel and send go through `CallSignalSender.instance`. The command lookup for `DrariroAdapter.sendRequest` uses the static `CallSignalSender.getCommand`. The state calls become `callInfo.roomId` and `updateCallMode`. The engine field becomes `engineManager.engineNameOf(engineManager.engineType)`.

I could leave thin `Logger` wrappers that forward to the sender. The operator would then be untouched, but the log class would stay tied to call signalling, and each new action would have to be routed twice. Calling the sender directly is simpler, and it matches how the accept paths already send.

The point is that nothing behaves differently, so I have to keep a few orderings exactly as they are. In both accept paths, the guard still needs a positive room id and the `GROUP_RING` state. If either is missing, no signal goes out, but the end log is still written. The mode update runs before the request is built. `onAcceptSent` runs only after `sendSignal`. The switch accept keeps invite type 4 and `switchFromId`, maps video to mode 2 and voice to 1, and the plain accept keeps invite type 1. The mode change still sends the raw `callMode` and puts the room id into `setGroupId`. The pass-through notify still sends inside `RxUtils.runAsync` and returns `signalSeq` before the send has finished. Cancel still returns early with a warning when idle. On the force-cancel path the group id is still set to the account id.

The other pieces have to land together with this, or it will not build. `CallSignalSender` needs a public `startCall` and `cancelCall(boolean)` and a static `getCommand(action)`. `CallStateManager` needs `updateCallMode`, and its call info needs `roomId`. `EngineManager` needs `engineType` and `engineNameOf`. Anything else that still calls the old `Logger` signalling methods, or `groupId` on the call info, probably needs the same treatment, and I should search for that before finishing.

A test should check that the switch accept sends an ACCEPT with the room id, the right mode, invite type 4 and the switch-from id, and calls `onAcceptSent` after sending. It should check that a room id of 0, or a state other than `GROUP_RING`, sends nothing. It should check that the plain accept uses invite type 1. The change-mode test should confirm that an EVENT_NOTIFY goes out with `MODE_SWITCH`, the raw mode, and the room id as group id. The notify test should confirm that the returned sequence matches the request that is sent. Finally, cancelling while idle should not reach the sender.